When a user photographs an identity document, the add-document photo screen does not say which side of the card to capture next. Its first observer is attached to the view model's error stream rather than to any state about image sides. What's wanted is that, for a given evidence ID type, the screen learns which side to photograph next and whether to show the capture hint. That side follows the photos already taken, and a retake counts correctly. Failures loading the evidence item should reach the screen as an event.

Today AddDocumentPhotoViewModel exposes events and errors, and postResult forwards a BcscEvent to events. The fragment observes errors with the same DocumentXStateObserver it uses for events, just with a different index. Nothing computes which image side comes next. The evidence repository holds the EvidenceItem for an EvidenceIdType, and that item knows its type's list of image sides and any photos already taken. So the answer can be derived rather than tracked separately.

I'll add a method that takes an EvidenceIdType and reads the item from evidenceRepository. It counts the evidence photos, treating null evidence images as zero, and picks the side at that index. The index is clamped to the last side so an item with as many photos as sides doesn't go out of bounds. It then posts an ImageSideState carrying that side and a flag that is true only when there are no photos yet, which controls the hint. Posting keeps it callable from the executor. On a retake, the last photo is removed before this runs, so the count lands back on the side being redone. A BcscException is logged and wrapped in a BcscExceptionEvent through postResult, matching how other results reach the screen.

The fragment switches its first observer from errors to imageSideState. DocumentXStateObserver probably needs to handle the new state type, and that needs a look. Tests should cover three cases: zero photos giving the first side with the hint, a mid count giving the matching side without it, and a count at or past the number of sides clamping to the last. A repository exception should post the exception event.